In the dynamic detail comment list, a reply reads like "A回复B：hello", and the replied-to name should be a clickable link. When the reply text itself contains that name followed by "：", the wrong piece of text gets linked instead of the name after "回复". The link should always sit on the replied-to name.

The first ClickableSpan covers nickname from 0 to nickname.length(). The second span finds nickname_two with string.lastIndexOf(nickname_two+"："), so it takes the last place in the whole string where the name is followed by the full-width colon. If the reply content also has "B：" in it, for example "A回复B：see B：this", the span lands on the second "B" inside the message and not on the real name. The search is a guess at a position that the text layout already fixes.

I will compute the start directly as (nickname+"回复").length() and the end as that plus nickname_two.length(). This probably holds only if string always begins with nickname, then "回复", then nickname_two. I need to check where string is built to confirm that order. I will also update the comment so it describes the new rule. A test should check that "A回复B：hello" links only "B" (offsets 3 to 4), that content which repeats "B：" does not move the link, and that identical nicknames still link the second one.